The view setting that decides whether opened documents cascade or are maximized is called "group by year". That name says nothing about window layout and misleads anyone reading or changing window code. It should carry a name that says it controls cascading document windows, with the same behaviour.

Today MainWindow maximizes a newly opened document frame unless getProject().isGroupByYear() is true. It checks this in two places: when a document frame is created from its state, and after docFrame.show() before the DocumentOpenThread starts. The same flag also drives other code. DocFrameRestoreData applies saved bounds with it. ResultFrame uses it to offset the child frame by CASCADE_OFFSET. FormOpenWorker skips fitToSidePanel when it is set, and the settings dialog's openDocsBox binds to it. The problem is only the name, which really means "cascade documents". So I am renaming it to isCascadeDocuments/setCascadeDocuments in ViewSettings. I am not adding a second flag, because that would leave two names for one stored value.

Every caller has to switch together, or the build breaks. The persisted layout must not move. The value stays at index 57 of the attribute array and in the same slot of the serialized string, so existing saved settings still load. The equals comparison changes with it. A test should round-trip ViewSettings through serialize and parse and check that the flag stays at position 57 and its default is still false.